Several activities use vague or misleading names that make the code harder to follow. In the game search screen, the start helper's Context parameter is called "activity" and the page number in the loader is just "i". The main screen's sign-in reminder flag reads as the opposite of what it means. I want these names to match what they hold, so future edits don't misread the logic. Behaviour must stay exactly the same.

In SelectGameSearchActivity, start takes a plain Context but names it activity, which suggests it needs an Activity. loadPage(final int i) uses i as the requested page number. It sends it as "page" and passes i-1 as the page count when result data is missing. I'll rename these to context and page, and update the comment that talks about i-1 so it still matches the code. This is a pure rename. The offset of 20 and the empty-page handling stay the same, so the search request and paging results should be identical.

The same tidy-up also applies elsewhere. MainActivityBT's signRemindShown starts as true and means "not yet shown", so I'll rename it signRemindPending at both places that check and clear it. In StartActivity, the one-element array i and the generic runnable become seconds and countdownRunnable, and a comment referring to MainActivity gets corrected to MainActivityBT. Since only private and local names change, there is no behaviour to pin down beyond checking that it compiles. A quick manual check that search paging, the splash countdown and the one-time sign reminder still work would be enough.